Several MainActivity fields have names that hide what they hold. The AppUpdater is called mapBridge, the checked update manifest is pendingSession, and the downloaded APK is shareFile. Rename them so that the update flow and its tests read correctly and are easier to maintain.

In MainActivity, the AppUpdater instance sits in a field called mapBridge. The result of the "check" action is stored in pendingSession, and the downloaded package file is kept in shareFile. Other fields have the same problem. lifecycleHelper and webViewHelper both hold AnnouncementDialog objects, MediaCache is fileStore, AuthClient is nativeEventHub, and scanPending probably tracks a location permission request. BridgeTask reads these fields to gate "download" on an available check and to gate "install" on a completed download. With the current names, that gating is hard to follow.

I am renaming the fields only. I am not wrapping the update state in a new type, so behaviour stays the same. The names become appUpdater, checkedUpdate, downloadedUpdate, announcementState, mediaCache, authClient and so on. I also update every reference to them, including SystemJobsTest, which calls downloadFile through the activity's updater. That test should still pin down the same thing: the first progress script matches the updateProgress pattern with a numeric argument. Other callers may also touch these public fields, so a project-wide search is still needed.